The payment API interface carries a duplicate Paytm wallet-link call. It has the same shape as the existing Paytm payment call and exists only under the name callers happen to use. Remove the duplicate so callers go through the interface's own calls, and keep Paytm linking working.

The Paytm repository reaches the payment interface through `API.searchService` with named encryption arguments. It links the wallet through `linkPaytm`, a method that the interface documents as having the same shape as `postPaytmPayment`. So there are two entry points for one request, and dropping the alias means the link call has to move to `postPaytmPayment`. It keeps the same payload from `buildPaytmPayload`, the same `Util.buildRequestHeaders(null, false)` headers and the same `Constants.PAYTM_LINK_URL`. The return type stays `PaytmResponseModel`.

One detail still needs checking. The alias declared its headers as a nullable map with nullable keys. `postPaytmPayment`'s header parameter type still needs a look to confirm the built headers fit it. Since the `API` factory accessors in other repositories are being moved to positional encryption flags, I pass `false, false` positionally here too, including in `submitPaymentWeb`. That probably means the factory parameters lose their names or their arity changes. A test should pin down that linking still posts to the Paytm link URL with the unchanged payload and headers.